LocationHelper2, like many other classes, imports AppUtils, MessageBus and ScreenUtils from packages that no longer match where those utilities live. Across the app the same helper is imported from several different package names. These references need to point at the single canonical location of each utility so the module compiles and stays consistent.

LocationHelper2 currently imports AppUtils from app.util, MessageBus from eventbus, and ScreenUtils from store. Elsewhere the same classes come from a scattered set of packages: ScreenUtils from app.screen, display, session, config, global, m3 and others, and MessageBus from cb. The utilities are being consolidated, with AppUtils under app.util2, MessageBus under bus, and ScreenUtils under screen. Stale imports will probably stop resolving once the old packages go away, so every caller needs updating.

The fix is only to correct the import lines. I keep app.util.CommonUtils, prefs.SpUtils and http.HttpCall as they are, because they are not moving here. Adding typealiases or re-exports in the old packages would hide the inconsistency rather than remove it, so I do not. Other files need the same edits, and some also pick up related moves such as BaseResponse. The real check is a full compile of the module with no unresolved references. Any remaining use of an old package name is worth a grep.